Several click listeners launch activities with the raw integer 268435456 as the intent flag. This makes the code hard to read and forces comments to explain the number. The launches should use the named Android framework constants, and launch behaviour should stay the same.

In JodiChartClickListener, onClick builds the jodi results URL from AppUtils.baseUrl and the URL-encoded market name and logs it. It then starts the charts activity with setFlags(268435456) and passes the URL as the "href" extra. That number is Intent.FLAG_ACTIVITY_NEW_TASK, and comments elsewhere already have to say so. I will swap the literal for the framework constant, so the compiled value and the behaviour do not change. The URL building, the log call and the extra stay as they are. I won't restructure the duplicated URL concatenation here, because this cleanup is only about naming.

The same literal shows up in ChartOpenClickListener, MainMenuClickListener2 and ClickDispatcher, alongside other raw values: "android.intent.action.VIEW", a SharedPreferences mode of 0, and visibility values 0 and 8. Those become ACTION_VIEW, MODE_PRIVATE, VISIBLE and GONE, with imports added where they are missing. Other files probably need the same sweep. A test only needs to confirm that the charts launch still carries FLAG_ACTIVITY_NEW_TASK and the same "href" value.